Resource lookups and activity request codes across the Android runtime are written as bare integers. The updater activity's splash screens, for example, call getResourceID(5, "drawable") and getResourceID(6, "drawable") in three separate setup paths. Nothing at the call site says which resource 5 or 6 means. The same numbers are repeated in the layout, the main activity and the plugins. That makes the code hard to read, and a mismatch is easy to introduce when one copy changes and another doesn't. Every such lookup and request code should use a single shared, named definition, with no change in behaviour.

Right now the updater activity resolves its portrait and landscape splash drawables with getResourceID(5, "drawable") and getResourceID(6, "drawable"). It does this in three places: the setup near the percent formatter and two separate setup() methods. The numbers are keys into ResourceUtils, but nothing nearby explains them. The same 5 and 6 appear in TalrifenLayout's splash code. Other bare numbers are scattered through the project: 3 for the loading string, 4 for the layout id, and the request codes 1005 through 1008 and 2004. Three of those request codes are passed to startActivityForResult in Camera, ImagePicker and FileUpload and matched again in TalrifenActivity's onActivityResult switch. Sender and receiver agree only because the same literals happen to be typed on both sides.

I'm putting these values in one shared Constant class under com.talrifen.util and importing it where they are used. The constants are SPLASH_PHONE_PORTRAIT, SPLASH_PHONE_LANDSCAPE, LOADING_PLEASE_WAIT, TALRIFEN_LAYOUT and one per request code. I could add local private constants in each class instead, but that would keep the duplication I'm trying to remove, because the request codes especially must match across files. The values have to stay as they are: 5 and 6 for the splash drawables, 3 for the string and 4 for the id. Each request code keeps its current number. The request-code constants must be compile-time constants, because they are used as switch case labels. Since this is purely a renaming, no lookup result should change.

Beyond this file, TalrifenLayout, TalrifenActivity and the three plugins need the same substitution and import. The further changed files probably include the new constant class itself. I should also search for any remaining bare literals passed to getResourceID or startActivityForResult. A test should confirm that the splash images still resolve in both orientations. It should also confirm that camera, image picker, file upload, file dialog and webview file chooser results still reach their handlers.